The `focusWarnings` parameter of `RoutePlannerRouteDetailContent` is typed with an unclear `i_2` type imported from `y60`. It should take a standard Kotlin coroutines `Flow<Unit>` instead. That makes the composable readable, and it matches the flow types other modules now use for their observable values.

Today `RoutePlannerRouteDetailContent` takes `focusWarnings: i_2<Unit>` through an import of `y60.i_2`. The name tells a reader nothing. It also ties the composable to that type while related interfaces and classes are moving to `kotlinx.coroutines.flow.Flow`: `AuthManager`'s `stateFlow` and `eventFlow`, `MapCameraController`'s `observeMapPosition` and `observeCameraState`, `FavoriteStore`, `SessionSource` and others. My plan is to replace the import with `kotlinx.coroutines.flow.Flow` and type the parameter as `Flow<Unit>`. I will not add a wrapper or an adapter, because the surrounding code is already being moved to `Flow` directly.

The body of the composable probably only collects `focusWarnings`. If so, the operations it relies on should exist on `Flow`, but I need to check how the parameter is consumed in the body. Callers that pass a value for `focusWarnings` must now supply a `Flow<Unit>`, so I need to review every call site, probably in the route planner screen or `RoutePlannerViewModel2`. There is no behaviour to pin down beyond compiling. A preview or UI test that emits one `Unit` and checks the warnings get focus would guard the wiring.